The topics fragment overrides lifecycle hooks and gets its context through methods with unclear names (m0, H0, q(), i()) instead of the standard Fragment API. Those overrides are probably never called by the framework, so setup in creation and the button refresh on resume may silently not run. The fragment should use the standard lifecycle callbacks and context accessors so it behaves correctly and is readable.

Right now AppConfig overrides m0(Bundle) to call AppTextHelper.setup, and H0() to rebuild each topic button's text from R.array.topics plus its last result. It builds buttons with new Button(q()). When a topic is opened, it calls load(q(), topic) and starts Tab_Testy_More2 with an Intent built on i(). Those names are unclear and don't match the Fragment API. If they aren't real framework hooks, the text helper is never set up and the button labels never refresh when the user returns from a test. I want onCreate and onResume, each still calling through to super, and getContext() for the helper, the buttons and load. For the Intent I use getActivity(), since it launches an activity. I'm renaming instead of adding forwarding shims because shims would keep the confusing names alive.

HelpFragment has the same pattern with H0, m0, r0 and i(), and it moves to onResume, onCreate, onDestroy and getActivity. Other callers of these names still need a search. getContext() can return null if the fragment is detached, but these calls happen during lifecycle or click handling, so it should be attached. A test should confirm that resuming the fragment rewrites each button as "n. title: subtitle" and that tapping a topic opens Tab_Testy_More2 only once while moreTestsOpen is set.